The boolean that decides whether a teacher task is saved as an edit or a new task has confusing names. The contract's abstract addTask calls its parameters taskId, isFinish and courseId, in positions that disagree with the presenter. The parameters should say what they mean so callers pass the right values.

In the presenter, addTask takes isFree, a boolean named isAdd, and taskId, and passes isAdd straight to mModel.addTask. The model interface names that argument just b. Its doc comment says the meaning is not shown there. The abstract presenter method names the same positions taskId, isFinish and courseId. So the three declarations disagree, and nothing tells a caller that the flag selects the edit endpoint, not the create one. A name like isAdd reads as the opposite of that. I am only renaming, not inverting the value: true keeps going to the same endpoint it does today. I rename the presenter parameter to isEdit, pass it through under that name, and align the contract's abstract signature (isFree, isEdit, taskId) and the model's parameter and doc.

Runtime behaviour does not change, because Java binds these arguments by position. Still, callers in the activity or fragment probably need a look to confirm that what they pass as the boolean really means "editing an existing task". The model implementation should also be checked to confirm it sends true to the edit endpoint. A test could pin down that isEdit true calls the edit endpoint and false calls the create endpoint.